The frame list screen is written against short, unclear method names (h, Q0, S0, L0, a chained e.c.a.c.d_2.m().a, and b/f on the fragment transaction) instead of the real AndroidX fragment and Universal Image Loader APIs. Nobody can read or maintain it, and it does not line up with the library methods it is meant to use. It should call the standard lifecycle, arguments, context, activity, transaction and image-loading methods by their real names, and behave exactly as intended: the chosen tab sets the frame type, magazine thumbnails load, and tapping a frame opens the collage editor with back navigation.

Today FrameListFragment overrides a method called h(Bundle) and calls super.h, reads its bundle through Q0(), builds the grid with S0(), gets the fragment manager through L0().getSupportFragmentManager(), loads magazine thumbnails through e.c.a.c.d_2.m().a(...), and opens the editor with beginTransaction().b(...)...f() followed by fragmentManager.b(). None of these names say what they do. From where each one is used they map plainly onto onCreate, getArguments, getContext, getActivity, ImageLoader.getInstance().displayImage, replace, commit and executePendingTransactions. An override named h probably never runs as the real onCreate, so selectedType would likely stay at its field default instead of the KEY_TAB_INDEX value. That is the concrete behaviour risk beyond readability.

I'll swap each opaque call for the public API it corresponds to and leave the logic alone. The transaction still replaces R.id.content_main with CollageFragment.newInstance, passing the EXTRA_COLLAGE_TYPE int from the arguments, the selected template and the SVG item. It is still tagged and added to the back stack under CollageFragment's simple name, so back returns to the list. Then it is run at once with executePendingTransactions. I could use commitNow instead, but that cannot be combined with addToBackStack. Keeping commit plus an explicit execute matches what the current two calls clearly intend. For thumbnails I need the ImageLoader import. The URI string, "assets://magazine/thumb/" plus the template size and file name, stays the same, as do the padding of 25 on the bottom and setIsMagazine(true).

The edge cases stay as they are. onCreate still returns early when getArguments() is null, leaving selectedType at its default. The bind code still skips the click handler when there are no arguments, because the click reads EXTRA_COLLAGE_TYPE from them. getActivity() in onViewCreated assumes the fragment is attached, which holds during view creation. ImageLoader.getInstance() assumes the loader was configured at app start, and that setup still needs a look. If it is missing, displayImage will fail at runtime rather than quietly show nothing.

The same kind of cleanup is going on in neighbouring classes. TextEditorFragment2 moves to getArguments, FragmentManager and TabLayout.OnTabSelectedListener, and other fragments get proper androidx.annotation imports. So BaseFragment and whatever these fragments share probably need to expose the standard names too. I'll check that BaseFragment doesn't still declare or rely on h or Q0-style helpers, because that would leave two paths.

A test should check that with KEY_TAB_INDEX set, selectedType takes that value after onCreate, and that with arguments lacking KEY_TAB_INDEX it falls back to TYPE_TWO. With arguments present, tapping a frame should leave a CollageFragment in content_main, found by its simple-name tag, with one back-stack entry, so pressing back restores the list. With arguments absent, a bound row should have no click listener. A magazine template should request the asset thumbnail URI built from its size and file name.